The dialog click listeners use the opaque parameter names arg0 and arg1 in their onClick methods. This makes the handlers harder to read, for example where the group picker stores the tapped index as the selected group. Give the parameters meaningful names. Behaviour must stay exactly the same.

In GroupSelectListener, onClick takes the DialogInterface as arg0 and the clicked item index as arg1. It stores arg1 in parent.activity.selectedGroup and uses that to set the spinner text from groupNames. It sets WarrantPortfolioActivity.selectedPortfolioIndex to selectedGroup plus one, because that field counts groups from 1. It then refreshes the adapter and cancels arg0. The logic is fine, but arg1 hides the fact that it is the item position. I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener convention uses.

This is a pure rename, so the plus-one offset and the order of the calls stay untouched. I'll apply the same rename to the sibling listeners: DialogCancelListener2, CancelClickListener2, RetryClickListener, CancelClickListener and RenameSaveListener. Some of them already call the first parameter dialog, so only arg1 changes there. No new test is needed. The existing behaviour checks, such as selecting a group and seeing selectedPortfolioIndex equal the index plus one, should still pass unchanged.